In KeySignatureNotes, the flat-key tables are named flatPositions2 and flatNames2. The sharp-key tables are simply sharpPositions and sharpNames. The "2" suffix suggests a second or alternate table that does not exist, which confuses anyone reading the key-signature code. The flat tables should be named to match the sharp ones, and key-signature output must not change.

KeySignatureNotes holds two pairs of parallel tables. sharpPositions and sharpNames give the sharp order F#, C#, G# and so on. flatPositions2 and flatNames2 give the flat order Bb, Eb, Ab and so on. The flat method reads the accidental count from the key, takes that many entries, and adds each position and name to the pattern. For treble the position is used as is; for bass it is shifted down by 2. The only thing wrong is the naming. The trailing "2" implies there is a first version somewhere, and that misleads readers. I'm renaming the two arrays to flatPositions and flatNames and updating every use in the treble and bass loops. The values, order and bass offset stay exactly as they are.

These fields are package-private static, so other classes in the package could reference the old names. I still need to search the project for flatPositions2 and flatNames2 before renaming. This is part of a wider clean-up of names elsewhere: loadEntries gets clearer parameters, and setPercent's parameter becomes percent. A test should check that flat keys still give the same positions and names for both clefs, with bass positions two below treble.